The back-sheet list shows two display glitches. The "technological process" line can come out with stray or trailing "、" separators when some craft codes in the list are empty, for example when the last code is blank. Also, the compatibility label keeps the text left over from a recycled row when the sheet's series is not one of the known ones. Rows should list only the non-empty craft codes, joined cleanly by single separators. Rows with an unrecognised series should show no compatibility label.

In the adapter's bind method, the craft-code loop skips empty codes, but it decides on a separator by index: it adds "、" after any non-empty code that is not at the last index. If the last code (or any trailing run of codes) is empty, the string ends with a dangling "、". The fix is to put the separator before each code instead of after it, and to add it only when something has already been written past the "technological process" prefix. I record the builder's length right after the prefix goes in and compare against that. This handles empty codes at any position, and it adds no separator when only one code is non-empty. I prefer this to searching ahead for the next non-empty code or trimming afterwards, because it needs no second pass.

The series branch sets tvAdapter only for known series strings. Views are recycled, so an unknown series leaves the previous row's label in place. An else branch that sets empty text fixes that, and the comment above it needs updating to match. The series still has to be non-null, since equals is called on it. Tests should cover craft lists with empty first, middle and last entries, a list with a single non-empty code, and a recycled holder bound first to "S600" and then to an unknown series.